The flow collector in this file relies on helpers with opaque short names: vm0 for the thread-context lookup, zz for its reusable continuation frame, lb for the state-error reporter, and c5 for the channel-flow call. Anyone reading or debugging it has to chase each one down. The collector should refer to these helpers by names that say what they are, with no change in behaviour.

Today the constructor takes its context from vm0.N(indicator). The suspend path either reuses an existing zz frame or allocates a new one. It reuses the frame when the completion is a zz and the high bit of its label k is set, and clears that bit before the label switch runs. The unexpected-resume branch reports "call to 'resume' before 'invoke' with coroutine" through lb.q and returns null. The other path hands off to c5.D and maps any non-suspended outcome to unit. None of that logic is the problem. The issue is that vm0, zz, lb and c5 tell a reader nothing.

I am not touching the control flow, the k handling or the messages. The work is to give those helpers descriptive names and point every use at them: ThreadContextKt, DropWhileContinuation, IllegalStateThrower and ChannelFlowKt. The names are shared across the project, so the declarations and every other caller have to change along with this file. DurationScaleProvider calls lb.q in the same way. The names xz, gp, j41 and RunBlock stay as they are here. A test should confirm the resume-label reuse, the error message on a bad resume, and that a suspended outcome is passed through unchanged while anything else becomes unit.